The settings and help tests are written against unclear one-letter method names on the scene actors, such as `scroll.m()`, `j()` and `b(...)`. They also read the on-screen output for exact shape and pixel details. Now that the screens use the standard libGDX actor API (`getX`, `getParent`, `addActor`, `draw(Batch, …)`), these tests need to use those readable calls too. They should check the help page dots and the dial behaviour in ways that don't break on small rendering or rounding details. Otherwise the suite fails to compile or fails for reasons unrelated to behaviour.

At present `page()` reads the help scroller's offset through `scroll.m()`. The custom-dial test attaches a seven-value `DialWheel` with `score.j().b(seven)`. The help test asserts literal strings from the "look" dump: `shape rect 167 5 10 10` for the selected page dot, `shape rect 31 7 6 6` for an unselected one, and each help image at a fixed y of 552. `OptionDot` now extends `Actor`, and the other screens use `getParent`, `isVisible` and `getRotation`. So these calls have to become `getX()`, `getParent().addActor(seven)` and similar. The other tests (aimer, game screen) are also moving from string scraping to reading actor state. I'll follow that pattern here.

For the dots, I'd rather not keep the rectangle strings, because they pin pixel coordinates derived from `railMargin` and the dot centres. Instead I read `game.app.helpScreen.dots` and assert that `dots[4].dotSize` equals `largeSize`, since page 4 is selected. I also assert that `dots[0].dotSize` equals `smallSize`. That states the intent (selected dot large, others small) directly. For the images, I keep the file name and the x position, `38 + (i - 4) * 480`, because x is what proves the pages sit side by side and scroll together. I drop the hard-coded y of 552, which probably depends on layout details this test isn't about. The caption text checks and the `19.2f - 4 * 480` page offset stay as they are.

The dial test currently drags to exactly `388.8 630`, straight above the hub, to hit angle 0/360. It then returns to `388.8 690` to test that exactly 180 still counts as value 1. Those exact-boundary positions depend on float coordinates landing precisely on the axis, which is fragile. I'll press at `389 680`, drag to `388 630` (just left of the top, about 359°), and come back to `389 680`. The expectations stay the same: value 2 with `startRound` 2 and the `icon_set_3` frame, then value 1 after the return. The comment should describe 359° and the bottom rather than claim an exact 180.

The tests should pin down four things. The scroll offset for page 4 is still correct through `getX()`. The dot sizes follow the selection. Images and captions line up per page on x. The dial wraps over the top to its last value and back to 1. The custom seven-value dial still reaches 7 once added via `addActor`.